The line-breaking code in Para is hard to read. A long comment trails the condition that splits over-long words. The source position of a line's last character is computed inside a long constructor call with no explanation. The insertion of the split pieces goes through a fully qualified utility call. I want this tidied so it reads plainly, with no change in how lines break or which source positions they report.

When a single word is wider than the available line, the present code cuts it where it fills the line. It keeps the head in `a` and builds a zero-width SPACE `z` plus a WORD `b` for the rest. It then inserts both after `a` through `atoms.addAll(i + 1, java.util.Arrays.asList(z, b))`. I want two plain `add` calls at index `i + 1`, first `b` and then `z`. Each call pushes the earlier one right, so the order stays `z` then `b`, the same as now. That avoids both the wrapper list and the qualified name. The explanatory comment on that branch moves onto its own line above the `if`, so the condition line stays short.

In the method that builds a `Line`, the last argument picks the source number of the line's last character. It adds `end.s.length() - 1` for a plain word and nothing otherwise. I'll lift that into a local `src` with a short comment and pass it to the constructor, so the expression is named rather than buried. None of this should alter behaviour. A test should pin down that an over-long word still splits into head, empty space and tail in that order, with the same `src` values. It should also check that every line's reported source number is unchanged for words, spaces and non-plain atoms at line ends. The related tidying elsewhere, such as the `List` import in Notes and the comment and line placement in Notes and Container, follows the same intent.